The ad formats each call the shared queued-load resolution with their own parameter names, for example doLoad/onAdLoadFailed here, loadManager/onFailed/fallbackError in app-open, and load/postFailure/postUnavailableFailure in native. That makes the call sites inconsistent and hard to compare. Rewarded should call the same helper as the others, in the same form and with the same naming.

Today the rewarded ad, once initialization is in flight, launches a coroutine, reads CXSdk.getInstance().initState, and calls resolveQueuedLoad as an extension on that state. It passes getManager, getAdUnitError, isDestroyed, doLoad, onAdLoadFailed and onManagerUnavailable. The app-open and native loaders are moving to a plain resolveQueuedLoad call that takes initState as a named argument and uses managerProvider, adUnitErrorProvider, isDestroyed, onLoad, onLoadFailed and onManagerUnavailable. Rewarded has to match. Otherwise it either breaks or keeps a format-specific variant alive. Native already passes initState explicitly, so I follow that form rather than keeping the receiver style.

The behavior should not change. The lambdas stay the same: load the manager, forward the error to listener?.onAdLoadFailed, and build an INTERNAL_ERROR when RewardedManager is unavailable. Only the argument names and the receiver change. Any remaining callers of the old signature still need a look. A test should check that a queued load on rewarded still calls load after init and reports failure when the manager is missing. It should also check that nothing happens after destroy.